The terminal connection's public operations carry names that do not match what they do on the wire. A method called "authorize" actually configures the terminal. "Purchase" sends an append-payment message, "network message" is an echo, "settlement" is a posting, "mode" is the keep-alive switch, and "checkIdle" queries the terminal's state. That makes the class hard to read alongside the terminal protocol.

I want each operation reachable under a name that says what it does. The card-transaction code that uses the current names must keep working unchanged. Logged traffic and the way message lengths are read must stay exactly as they are.

Today the connection class exposes its operations under these names:
- checkIdle(czyZakonczenie) builds a TerminalMessage to query the terminal.
- sendMode(keepAlive) wraps a flag in a DataElement.
- authorize() runs the terminal's configuration and reports true when it succeeds.
- sendPurchase(amount, transactionNumber) packs the transaction number as a two-digit numeric element.
- sendNetworkMessage(serialNumber) and sendSettlement(serialNumber, j) do the same with a serial number.
- takeResponse(portType) reads a message.
- describeError turns a transaction result into text.
- closeServer shuts a server socket.

Several of these names describe an intent of the card transaction rather than the protocol message actually sent, which is why the class reads badly next to the terminal's documentation.

I will give the implementations protocol names:
- checkTerminalState
- sendKeepAlive
- initializeTerminal
- sendAppendPayment
- sendEcho
- sendPosting
- receive
- getResultDescription
- closeServerSocket

The obvious alternative is to rename and then chase every caller. The card-transaction code is the main consumer, and its flow reads naturally in its own vocabulary. Rewriting it just to follow a naming cleanup adds risk for no behavioural gain. So I keep the old names as one-line delegates at the end of the class, grouped under a short comment saying they are the card transaction's names for the same operations.

Each delegate must keep the exact throws clause of its target. The authorize and takeResponse delegates must return their target's result rather than drop it. None of the old and new signatures collide, so no overload ambiguity arises.

The byte logging and the length parsing both currently call CharsetCode.toHex, though they serve different purposes. The write and read paths log "-> " or "<- ", then the port, then the bytes. The reader takes four header bytes in reverse order, turns them into hex, parses that base 16 and adds 8 to get the full length. I want those two uses named separately, so a later change to the log format cannot silently break length parsing. CharsetCode therefore gets toLogString and toHexString, both returning toHex for now. The log text and the parsed length stay identical. The length path in particular depends on plain two-digit hex per byte, which toHex already produces.

The one place I know should move to a new name is ServerWorker. After sending the zero-result reply on port 5187, it closes the 5187 server socket, so it will call closeServerSocket directly. The card-transaction callers can stay on the old names through the delegates. Other callers of these methods still need a look, but nothing forces them to change.

Edge cases are few, because behaviour is meant to be untouched. The read path still disconnects after reading on any port other than 5190 and 5187. Every message builder still produces the same data elements.

A test should pin down that each old name and its new counterpart send byte-identical messages for the same arguments. It should also check that authorize and initializeTerminal return the same result. For a known header, the parsed length must still equal the hex value of the reversed four bytes plus 8. The logged lines must keep their "-> " and "<- " prefixes and hex rendering. Finally, closeServer and closeServerSocket must both close the 5187 server.